The landscape context gives renderers no way to know the current haze or light. The new water and landscape rendering needs the season, how far the air lets one see with its colour, and the light's tint for day or night. Without these it cannot match the sky and weather.

LandscapeContext already holds what these renderers need. It has the seasonModel, the weather with its visibility, the skyContext that knows the sky colour, and the momentModel with isNight(). A private NIGHT_LIGHT constant sits in the companion object. None of this reaches outside code in a simple form, so every renderer would have to rebuild fog and light from scratch. I'll expose `seasons` as a read-only view of seasonModel. I'll add small inner Fog and Light objects whose getters compute values on every read, not cached values, so they follow weather and time changes without extra invalidation.

Visibility can be NaN when it is unknown, so fog distance falls back to 50000 meters. That matters because FogCurve divides 3.912 by the distance. Fog colour reuses skyContext.getColor() so the haze blends into the sky. Light is white by day and NIGHT_LIGHT at night. Tests should pin down the NaN fallback, the fog colour matching the sky, and the light switching on isNight().